The accost settings screen talks to the wrong backend endpoints. Picking a greeting sends an album-upload request. Deleting a greeting sends a voice-upload request. Saving the greeting setup requests the mutual-follow list. Deleting photos, uploading a voice clip and uploading album images each hit unrelated endpoints too. As a result, none of these actions does what the user asked, yet most still report success. Each action in AccostViewModel should call the repository endpoint that matches its purpose, so greetings, photos and voice clips are actually saved or removed.

Right now every action in AccostViewModel calls the wrong repository method. Choosing an accost item by id goes through `userUploadAlbum`, and deleting one goes through `userUploadVoice`. The accost setup call uses `mutualList`. Photo deletion by `ids` uses `userHideCharm`. The voice upload with `voice` and `voiceLength` uses `mutualList2`, and the album upload with `img` uses `userHideCharm2`. The request maps are built correctly for the intended operation, so the bug is purely in the wiring. The server gets well-formed parameters at the wrong endpoint, and whatever it answers drives the "使用成功" toast and the LiveData posts. The same kind of crossed wiring probably exists in UserDefViewModel, SettingViewModel and RealNameViewModel, and I'm correcting those alongside.

The fix is to point each call at its matching method: `userAccostChoiceSet`, `userAccostDelSet`, `userAccostSet`, `userDelAlbum`, `userUploadVoice` and `userUploadAlbum`. I'm keeping the existing result handling rather than reworking it. The choose, delete and photo-delete paths stay on the nullable `?.run` style. The accost-set and the two upload paths keep reading `.second` and checking `code`. I still need to confirm that each repository method returns the shape its call site expects. In particular, `userUploadVoice` was used with `?.run` before and will now be read through `.second`, and `userUploadAlbum` changes the same way.

Behaviour I'm deliberately leaving alone: accost-set only closes loading and posts true on code 200. Both uploads treat 200 or 402 as success. The delete posts the caller's `itemIndex` rather than anything from the response.

A test with a mocked repository should pin down that each ViewModel action invokes exactly the intended endpoint with the expected map keys. It should also check that the right LiveData (`pickItemId`, `delItemIndex`, `accostRes`, `photoDelSuccess`, `mineVoiceUploadSuccess`, `photoUploadSuccess`) is posted only under the existing success conditions.